On the comments screen, coming back to it (for example after logging in) reloads whatever page was last reached, not the first page. A failed network request also leaves the loading indicator spinning, and the page counter stays advanced. The screen should reload from the start and recover cleanly when a request fails.

Right now onResume calls getData(page, REFRESH) with whatever page currently holds. REFRESH clears the list, so if the user had paged forward before leaving, they come back to only that later page and the earlier comments are gone. Setting page to 1 before the call fixes that. I keep the reset in onResume, not inside getData, because a pull-to-refresh path may manage page on its own, and I still need to check that. The request callback only handles success, and springView.onFinishFreshAndLoad() runs only there. On failure the header or footer keeps animating, and loadingLayout may stay in its loading state.

I'm adding an onError override that calls super. For LOAD_MORE it decrements page, since the caller probably incremented it before requesting, and a retry should ask for the same page again. It shows LoadingLayout.Error when commentBeanList is empty and Success otherwise, so comments already shown stay visible, and then it finishes the spring animation. Tests should pin down three things: resuming after paging reloads page 1, a failed load-more keeps page unchanged and stops the footer, and a failed first load shows the error state.